Ad ranking and bid reporting misbehave in three places. A winning bidder should report the rival's price plus the price ratio (1 by default) in cents. Series ecpm entries of different ad types should order consistently whichever is compared first. Loaders with equal price should compare equal. Otherwise sorting and reported bids are unreliable.

Three ordering and pricing paths probably disagree with their own contracts. computeEcpm on a loader that won a bid, such as GdtRewardVideoAd, should turn the rival's price into cents after adding the price ratio, which defaults to 1. So 12.34 must become 1334, and I still need to check how the current code scales or adds the ratio. EcpmConfig.SeriesEcpm.compareTo probably breaks antisymmetry when ad types differ, likely by returning the same sign whichever side is asked. AdLoaderPriceComparator probably never returns 0 at equal prices. Either comparator flaw can make a sort throw on the general-contract check, or make selectBestLoader's pick depend on input order.

I will fix each comparison at its source rather than adding tie-breakers at call sites, so every sort that uses them benefits. For SeriesEcpm, the ad-type branch has to give opposite signs for swapped arguments. Tests should pin the cents value 1334 for a 12.34 rival price, sign symmetry for two ad types, and 0 for two loaders at the same price.